ConfirmDialog chooses its layout by raw numeric resource IDs. You cannot tell which layout the flag selects, and regenerated resource IDs can quietly point the dialog at the wrong layout. Both layout references should be by name, with the flag keeping its current behaviour.

Today the ConfirmDialog constructor passes either a hard-coded integer or 0 to setupViews. setupViews treats 0 as "use the default" and calls setContentView with a second hard-coded integer. Otherwise it uses the ID it was given. The integers are opaque, and they are valid only for one particular resource table. Any change that reshuffles the generated IDs would break them without a compile error. I'll replace both with the symbolic R.layout.guild_confirm and R.layout.guild_confirm_2. The other dialogs in this package are being moved to named references in the same way, which keeps them consistent.

I'm keeping the 0 sentinel and the branch in setupViews as they are. Collapsing the branch would be a separate behaviour change. The 0 check depends on R.layout values never being 0, which holds for generated IDs. I still need to confirm that both layout names exist and that they map to the layouts the old numbers selected. A test should build the dialog with each flag value and check that the expected views inflate.